The portable-server code is heavier than it needs to be, with extra bookkeeping, accessors and long comments. I want it smaller and easier to read while servants still report their object id, default POA, reference and existence as they do now.

DelegateImpl answers a servant's questions by finding its POA. object_id gets the POA through poa(self) and asks POAImpl.idOf for the servant's id. I'm trimming POAImpl: its servants map goes, and the servant-to-id map ids becomes package-visible. With that, a wrapper method for a single map lookup is not worth keeping. So object_id reads the POA's ids table directly and casts the result to byte[]. It stays in the same package, so it needs no new accessor. If the servant has no entry, the lookup gives null. I still need to check whether idOf did anything more for an unknown servant, such as throwing, and keep that behaviour if callers depend on it.

The comments should shrink along with the code. The class comment no longer needs "of the ORB". The this_object note keeps only the root-POA activation detail. The non_existent comment goes, because the method body says the same thing. this_object, default_POA and non_existent behave as before. A test should activate a servant, then check that object_id returns the id that POA assigned and that non_existent turns true after deactivation.